The test tap helpers each check a user could tap a view in their own way. Mostly this means "shown with a size", and one also checks it lies on screen. So a tap can pass on a view that is off screen, scrolled away, or whose button label is cut or wrapped. Every helper should apply one shared, stricter check of what a user can actually tap.

Right now LearningPaths.tapNow asserts only two things: view.isShown(), and that the width and height are above zero. Then it calls performClick. The tap helpers in MineSteps, OrderSteps, EventSteps, MarketSteps, SocialPaths, WelcomeActivityTest and CoinSteps each repeat a version of the same check. Only CoinSteps also checks getGlobalVisibleRect. So a view that is laid out but pushed off screen, or not yet scrolled into view, can still be "tapped" in most of these tests. A truncated label passes too.

I'll put one assertTappable in AccountSteps and have every helper call it. That beats tightening each copy by hand. The check first lets a pager's scroll finish by drawing frames. Then it scrolls the view into place the way a swipe would, and requires a non-empty visible rect. For a TextView that is not an EditText, it requires a single line when the label has no newline and fits the screen width. LearningPaths then no longer needs its own asserts here. Its assertTrue import may still be needed elsewhere in the file, so that still needs a look. A test should show that a tap on an off-screen view or a wrapped button label fails.